The pool MBean base class reports failures by passing bare numbers such as 54, 371–374 and 379–382 to the UCP error handler. A reader cannot tell which error a call raises without looking the number up, and a mistyped number would compile silently. The same habit runs through the manager MBean, the JDBC pool MBean and the manager base. I want each error site to say what it reports by name, with unchanged error codes and messages, so the admin code is easier to review and keep correct. Misspelled local names and needless temporaries should also go.

Right now UniversalConnectionPoolMBeanBase calls UCPErrorHandler with integer literals. The constructor rejects a null pool with 54. The pool-name setter turns a manager failure into 379. The MBean info builder throws 381 for a null object name and 382 for a null display name, then maps RuntimeOperationsException to 374 and MBeanException to 373. The attribute builder reports 371 and the operation builder 372. None of these numbers says anything on its own. The comments next to them ("error 54", "error 381 or 382") are the only hint, and they can drift from the code.

I'm replacing each literal with a named constant on UCPErrorHandler, such as UCP_COMMON_POOL_NULL for 54, UCP_ADMIN_MBEAN_OBJNAME_NULL and UCP_ADMIN_MBEAN_DISPLAYNAME_NULL for 381 and 382, and a COMMONPOOLMBEAN family for 371 to 374 and 379. I considered a local enum or a private set of constants in this class. But the same codes are shared. 54 and 381/382 also appear in the manager MBean and the JDBC pool MBean, so the names belong next to the handler that resolves them. Each constant must hold exactly the old integer. The message lookup is keyed on the code, so any change in value would change what users see. I still need to check in UCPErrorHandler that every name exists and carries the value it replaces.

The rest of this class gets light cleanup that changes no behaviour. The locals abandonedConnectionTimeoutAttribue and connectionHarvestTriggerCountAttribue become ...Attribute, like their neighbours. These are only Java variable names. The descriptor "name", "getMethod" and "setMethod" strings, which clients actually see over JMX, are not touched. getConstructorsInfo and getNotificationsInfo now return a new zero-length array directly instead of through a temporary. Each call still yields a fresh empty array, as before.

The same substitution has to happen wherever these handlers are called with literals. In UniversalConnectionPoolManagerMBeanImpl that means 386, 380, 54, 361 and 360. In JDBCUniversalConnectionPoolMBeanImpl it covers 365, 378, 381, 382, 366 to 368, plus SQL exception 46 through newSQLException. In UniversalConnectionPoolManagerBase it is the repeated 351 for a missing pool. Other admin classes probably use literals too and still need a look so the pattern is consistent. The comments that quote raw numbers can stay, because the codes themselves don't change.

There are few edge cases, since control flow is the same. The throw-versus-call distinction stays as it is. The MBean info builder uses "throw newUniversalConnectionPoolException" for the null checks and "throwUniversalConnectionPoolException" in the catch blocks. In the catch blocks, modelMBeanInfo can still reach the return as null only if the handler returns without throwing. I'm not changing that here. The null-pool check in the constructor still runs before m_connectionPool is assigned.

A test should pin down that the error codes are unchanged. A null pool passed to the constructor should still produce error 54. A null object name or display name given to the MBean info builder should produce 381 and 382, with the same message text as before. A rejected rename should still yield 379. It is also worth asserting that the built ModelMBeanInfo exposes abandonedConnectionTimeout and connectionHarvestTriggerCount with the same getter and setter names. That confirms the local renames left the JMX surface untouched. Finally, the constructor and notification info should still be empty arrays.